The view ID constants for the sticker cover layouts are single letters such as A, j, c, f and u. Call sites in the sticker cover factory read as findViewById(ViewIds.u), which says nothing about which view comes back. Casts and assignments are hard to check, and mix-ups are easy to make. The constants should have names that say which cover view each one points to, such as the decor, title, city, AM/PM label or battery. The resource IDs they map to must not change.

ViewIds holds a block of public static final ints, each aliasing an R.id.cover_* resource: cover_decor, cover_title, cover_icon_c/v/x, cover_battery, cover_city, cover_day, cover_weather_icon and the rest. The names are letters with no meaning: A, j, c, v, x, b, f, k, o, p, r, s, t, u, z, B, C, D. The doc comment has to explain that A is the decor and j is the title. In StickerCoverFactory the callers cast the results to TextView or BatteryView. Reading `tvSubTitle = findViewById(ViewIds.u)` gives no way to tell that u is the AM/PM label without looking the constant up.

I'll rename each constant after its resource ID in camelCase: coverDecor, coverTitle, coverAmPm, coverBattery, coverCity and so on. I'll keep every right-hand side unchanged, so the value of each field stays the same. I considered dropping the aliases and using R.id directly, but ViewIds exists as an indirection layer, and its other fields like blurImage follow the alias pattern, so keeping the pattern is consistent. The icon fields become coverIconC, coverIconV and coverIconX. They keep the letter suffix because the resource names do; what those letters stand for is unclear. The doc comment needs rewriting to use the new names. The inflateStickerView doc in the factory, which says every layout must contain A and j, needs the same update.

Every reference to the old names has to move. The factory uses them in the location, time AM/PM and battery cases, and probably in other cases as well. I still need to search the rest of the project for ViewIds.<letter> uses. Because the old names no longer exist, any missed reference fails the build rather than failing silently. That makes compiling the project the main check. A test that inflates each cover type and checks that the decor and title views are non-null would confirm that the mapping still holds.